The image file browser can crash or show inconsistent data when the user leaves the screen, or touches the list, while the image scan is still running in the background. The loaded list should reach the screen only once scanning is complete, and never after the fragment has lost its activity.

Today the background task's doInBackground replaces the fragment's shared dirs field with a fresh ArrayList at the very start and then fills it item by item as the MediaStore cursor is walked. Meanwhile the UI thread may still read dirs through a click or sort handler, so it can see a half-built list that is also being changed from another thread. Separately, onPostExecute runs even if the fragment has been detached, and the adapter setup that follows probably calls getActivity().

I want the scan to fill a list that belongs to the task alone. Only onPostExecute, on the UI thread, assigns it to dirs, just before the sort and adapter code runs. Guarding that method with a null check on getActivity() skips the publish when the fragment is gone. Cancelling the task in onDestroy would be another option, but the guard still covers the race either way. A test should rotate or leave the screen mid-scan and confirm there is no crash and no partial list.